The Kotlin sources have accumulated lint noise: unused imports, needless intermediate variables, `var`s that could be `val`, explicit `Unit` return types and stray semicolons. These warnings make real problems hard to spot. The code should compile cleanly with behaviour unchanged.

In OnCreateDoAsync, when lastVariant matches activity.myVariant, the code fetches every stored action through qwixxDatabaseDao.getAllActions(), turns the result into an Iterable with asIterable(), stores it in a local list, and loops over it to post each action to the UI thread. The QwixxAction import is probably never referenced by name, so the IDE flags it as unused. The asIterable() call and the temporary variable add nothing, since a for loop can iterate the returned collection directly. I will drop both and loop over getAllActions() inline. Iteration order is whatever the DAO returns, and the comment says ascending actionId, so order does not change.

The same cleanup applies in MainActivity. There I will make variables that are assigned once `val`, declare them where they are first set, and remove unused locals such as myBtn in onBtnMalusClick. I will drop the explicit Unit return type and the semicolons, and pass R.id constants straight to constrainPercentWidth instead of looking up views only to read their id. Removing the QwixxAction import is the one risk, because if anything in the file still names the type, the build breaks. Compiling the project would confirm it. No new test is needed. The existing replay-on-create behaviour, where every stored action is posted once in order, should still hold.